Several shared helpers in the app have names that say nothing about their purpose. The event that the server screen subscribes to when a user subscribes is called "EmptyStub", and the preferences helper used across the server list, the main screen and the tests is called "PrefsHelper2". Anyone reading the banner or server selection code has to open these classes to learn what they do. Give them descriptive names throughout the app and its tests. Nothing may change at runtime: stored server choices and other saved settings must survive, and subscription events must still reach their listeners.

In the server screen, `initData` reads the last choice from the "SELECT_SERVER" preference through `PrefsHelper2`. Picking a server writes that key and "IS_SMART_SELECT" back with synchronous commits. An `@Subscribe` method, `onSubEvent(EmptyStub)`, hides and detaches the banner when the event arrives, but it does not destroy it. The comment in `onAdLoaded` refers to the same event to explain why a late ad is kept in `ad` but not shown. Nothing here is broken. The problem is only the names. "EmptyStub" suggests a placeholder with no meaning, yet the banner logic depends on it. "PrefsHelper2" hints at some first version that it is not.

I am renaming the event type to `SubscribedEvent` and the prefs helper to `UserPrefs` everywhere, in one go. The main screen uses the same helper and also imports a `Placeholder` type, which I rename to `ShowIpDialogEvent` so its purpose is clear too. I considered a softer path: leave the old classes as deprecated aliases, or make them thin wrappers that delegate to the new ones. I am not taking it. For the prefs helper that would leave two names for the same store. For the event it is worse, because EventBus dispatches by the parameter type. An alias could mean a post of one type does not reach a subscriber declared with the other, depending on how inheritance is set up. A clean rename with no leftovers avoids that ambiguity.

Two things must not move. First, the preference key strings stay exactly as they are, for example "SELECT_SERVER", "IS_SMART_SELECT", "SMART_SELECT_SERVER", "GUIDE" and the favorites keys. That way values already saved on users' devices are still read after the update. The rename touches only the Java identifier, not the underlying store. I still need to check that the renamed helper opens the same preferences file as before. Second, every place that posts the subscription event and every subscriber must switch to the new type together. A missed poster would not fail to compile if the old class were kept somewhere, and the banner would then silently stop hiding. The existing comments that name the event get updated to match.

Other callers change with this: the main activity, the server list adapter, and the screens test, which writes and reads prefs directly. The existing tests for speed test server selection, the subscription guide, and the settings toggles should pass unchanged apart from the helper name. A useful extra check is that posting the subscription event while the server screen is open hides the banner.